The statement repository still returns module-local wrapper types for account statements and enrollment. Callers need the shared app.account models instead: a list of statement records and the account's statement preference. That keeps this module consistent with the other repositories now returning shared account types.

Right now fetchAccountStatements delegates to StatementsFetcher and hands back a Result of StatementFetchResult. fetchEnrollment returns a Result of StatementsEnrollmentResponseBody from EnrollmentClient.enroll. Both wrap the call in runSuspendCatching. The rest of the codebase is moving onto app.account types: credit line and alerts are both being retargeted. So this repository should expose List<StatementDto> and StatementPreference. I'll call AccountStatementsService.fetchStatements for statements. EnrollmentClient.enroll stays the call for enrollment, though I probably need to check that it now returns StatementPreference.

I'm keeping runSuspendCatching rather than letting exceptions propagate. Failures should still come back as a failed Result, so the error contract is unchanged and only the success type moves. Callers that unpack StatementFetchResult or read fields off the enrollment body will need updating. I should also look at whether StatementsFetcher still has any users. Tests should pin down two things. A successful fetch should yield the service's list unchanged, including an empty list. A thrown error should surface as Result.failure for both functions.